The settings button on the "self" profile screen, and on its second variant, still opens the old generic settings activity. It should open the settings screen that belongs to the app-first flow, so that users reach the settings page matching the rest of that flow.

Today SelfFragment's settings click listener builds an Intent with setClass(mContext, SettingActivity.class) and starts it. SelfSecondFragment has the same listener with the same target. I want both to open the app-first settings activity in the com.cyvebex.peamall.appfirst package. The smallest fix is to point both intents at that class and swap the import. I prefer this over editing SettingActivity itself, because other entry points may still rely on it. I have not checked its remaining callers yet.

The new activity has to exist and be declared in the manifest, or startActivity throws at runtime. That probably needs changes in other files. The Intent carries no extras, so nothing else has to be passed across. A test should click the settings view in each fragment and check that the started intent's component is the app-first settings activity, not SettingActivity.